The application class calls its third-party libraries (Reprint, Facebook, LeakCanary, Realm, MultiDex) through short, unclear names such as d_2, g_2, h_2.z, c.e.a.a_2.b and Realm.h1. Nobody can tell what each startup step does. The calls do not match the public APIs of the libraries the project depends on, so the code is hard to maintain and probably does not build against them. Startup should call each library by its documented API while keeping the same behaviour and order. The same problem exists in other classes that use Glide, OkHttp, RxJava and Facebook.

Startup in onCreate and attachBaseContext goes through opaque calls. Fingerprint support is initialised with d_2.d(this). The Facebook app id is set and the SDK started through com.facebook.h_2.z and x, and the analytics tracker gets a logger from g_2.t(this). installMultiDex returns early when c.e.a.a_2.b(this) is true and otherwise calls c.e.a.a_2.a. attachBaseContext calls b.q.a_2.l(this). Realm is set up through h1, l1 and builder methods d, b and a. What each call does is unclear from its name alone. It has to be inferred from the library it belongs to and where it sits.

I map each call to its documented counterpart and keep the order and the arguments exactly as they are. That means Reprint.initialize, FacebookSdk.setApplicationId followed by sdkInitialize, and AppEventsLogger.newLogger. It also means LeakCanary.isInAnalyzerProcess guarding LeakCanary.install, and androidx.multidex.MultiDex.install in attachBaseContext. Realm becomes init, a builder with name("torlelin.realm"), deleteRealmIfMigrationNeeded() and build(), then setDefaultConfiguration. Order matters in a few places. The app id must be set before sdkInitialize. The early return in the analyzer process has to stay so LeakCanary is not installed there. The method name installMultiDex is misleading because it sets up LeakCanary. I leave it alone to keep this purely a naming pass.

The same translation is needed elsewhere. The Glide modules need applyOptions and registerComponents, and the OkHttp client builder needs its named methods. FacebookLinkPresenter needs sdkInitialize, executeAsync and logInWithReadPermissions. The fingerprint presenter needs RxJava and RxReprint types. Other Glide request code also needs a look. A test should confirm that the app starts, that the default Realm configuration uses the name "torlelin.realm", and that Facebook initialises with the configured id. It should also confirm that Glide loads still go through the custom client.